HRV readings above 127 ms show up as negative numbers. This happens on the live single-measurement readout, in the stored HRV history list and on the health overview's HRV count. The device sends the value as one byte, and it should be shown as 0–255 ms everywhere so users see their real HRV. A reading above 127 should also not stop the follow-up handling that runs after a measurement.

Today the live observer for "single_hrv_data" does `int msValue = data[3]`. Java bytes are signed, so the widening keeps the sign, and a device value of 150 comes out as -106. The history list builds its HeartDescribeNewEntity from `(int) bloodEntity.getData()[3]`, which has the same defect. The health overview's tv_hrv_count casts the stored byte the same way. I will read byte 3 as unsigned with `& 0xFF` in all three places and update the live observer's comment, which currently describes a -128 to 127 range. The stored byte arrays stay as they are, so old records display correctly with no migration.

The parser in CustomCmdParsesHelper only calls handlerDelayedCallback when `customData[3] > 0`. With signed bytes, that silently skips every reading above 127. Changing the test to `!= 0` keeps zero excluded and lets high values through. The four-byte minimum length assumption does not change. A test should store a record whose byte 3 is 150 and check three things: the overview shows "150", tv_measure_last_data shows "150ms", and the history list contains "150".